The quote cache and the presenters around it call the HTTP client and the presenter base class through short, meaningless names: e.b_2 for the call type, l for the response, a(...) to enqueue, b() to test for cancellation, c() to read the body. Nobody can tell what these calls do without digging into the library, and they break whenever the library's internal names shift. The code should refer to the HTTP client and presenter library through their real public API, so that request queuing, cancellation checks and body access read plainly. Behaviour must stay exactly as it is now.

Today QuoteCache.requestQuarter builds a b_2<QuotesQuarterResponse>, registers a QuarterCallback in pendingRequests under the rounded quarter and starts the request with call.a(callback). The registering and the starting happen inside the same synchronized block. In the callback, onBadStatus, onSuccess and onFailure each remove the quarter from pendingRequests and then check !call.b() before acting. onSuccess reads response.c().data.get(symbol). onFailure re-requests the quarter when the throwable is a SocketTimeoutException. The opaque names carry those meanings, but only someone who knows the library can read them.

The fix is to name the Retrofit types directly. I import retrofit2.Call and retrofit2.Response, and map each call one to one: a(callback) becomes enqueue, b() becomes isCanceled, c() becomes body. StatusCallback's method signatures have to take Call and Response, so its shared definition must change at the same time. That is why PasswordRecoveryFragmentPresenter and the history presenters are touched as well. Their base class moves to nucleus.presenter.Presenter with onCreate, onTakeView, onDestroy and getView in place of a, b_ and D. PasswordRecoveryFragmentPresenter also cancels its pending request through cancel() instead of a(). I won't add a wrapper type or change any logic, because the only aim is to make the code readable.

Ordering matters in a few places. The enqueue still happens after the callback is placed in pendingRequests and inside the same lock. Every callback outcome still removes the entry before it checks cancellation, so the timeout retry in onFailure can get past the in-flight check in requestQuarter. A cancelled call still reports nothing. onSuccess still uses body() without a null check, so I am leaving that exactly as it is. Anything else that implements StatusCallback or extends the old presenter class needs a look too, or it will stop compiling.

A test should pin a few things down. A second requestQuarter for a quarter that is already in flight must not enqueue a new call. A SocketTimeoutException must trigger exactly one new request. A cancelled call must produce neither quotes nor errors. In onSuccess, quotes for the requested symbol must reach onQuotesReceived.